The drill-down template page is out of step with the other pages that reach the player's toolbar host through the player context. It uses a narrower view of the toolbar host than the simulation and drill-down pages need, and a navigation refresh call that differs from the branch and child-page templates. Its child pages also don't resolve relative content the way their parent does. The drill-down page should match the branch page here so navigation and child content behave the same across templates.

Right now, setChildPageNavVisible stores the result of loadExtensionHelper in a NavigationControl variable and reads getState() from it. The toolbar host that pages use for simulation and drill-down behaviour is becoming its own type on top of NavigationControl. I'll declare the variable as that type and import it, which is what PageHtml does for the same call. I still need to check that the no-argument getState() the cast to tc relies on is still there, because the new type only declares getState(String). After a page change the navigation refresh calls refresh() on the current controls container. BranchPage and ChildPageTemplate now call updateNavigation() there, so I'll use that too and keep the navigation-update path the same everywhere.

When child modules are built, each one gets this page's content root and style sheet before ItemFactory.createPageItem runs. BranchPage gives its children the content root plus the parent path. Its comment says this is so relative content resolves like the parent's. I'll pass the parent path here in place of the style sheet for the same reason. I need to check whether child pages got their style sheet from anywhere else, and update the comment that still talks about sharing the style sheet. A test should build a drill-down page with child modules and confirm that each child ends up with the parent's content root and parent path, and that changing page triggers a navigation update on the current controls container.